Many screens and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). This is noisy, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly with no change in behaviour.

In ClassStudentAdpter's getView, a fresh cell is inflated on each call. The code then pulls out work_tv, firstname_tv and classgridview_item_bg, and casts each result to TextView or LinearLayout. Each cast duplicates the type already declared on the local variable. Since findViewById is generic with a type parameter extending View, Java infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup should apply across the project so the style stays consistent. That covers the adapters like ClassTeacherAdpter and LinmanParentAdpter, and the activities' initview methods. One thing to check is that the project compiles against an SDK where findViewById is generic, and that call sites passing the result straight to a method probably still need a cast. No new test is needed beyond confirming the build and that the screens inflate as before.